The dialog classes this view uses are getting clearer method names: ConfirmDialog's setup step becomes build(), and the loading dialog's refresh becomes restartTimer(). This view still calls the old names, so it will stop compiling once the rename lands. Its confirm, "already VIP" and loading dialogs should keep working exactly as before under the new names.

The view creates ConfirmDialog in three places: the success prompt after enabling the colour ring, the confirm dialog that ignores outside touches, and the "already VIP" notice. Each one calls prepare() after construction and before show() or before setting listeners. In the loading path, a second call while loadingDialog.isShowing() calls refresh() instead of showing the dialog again. Both methods are being renamed in their own classes. The old names were vague: "prepare" also reads like the check set-up that UpgradeManager is gaining, and "refresh" hides that the call probably just restarts the loading timeout. So this file has to follow the rename, and nothing more.

I keep every call in the same spot. build() stays after construction and, where it applies, after setCanceledOnTouchOutside(false), and it still runs before show(). The isShowing() branch stays as it is. I am not adding wrappers or deprecated aliases, because the point is to get rid of the vague names. I still need to search for other callers of the old names across the project. A test should show that each confirm dialog still opens with its message and buttons, and that calling the loading view twice keeps a single dialog on screen with its timer restarted.